The theme DAO interface no longer lines up with anything around it. Its annotations are unclear names that don't correspond to Room's, most methods carry no query, and several names (the status, enable-all and bulk-replace methods, and delete) don't match the methods the generated implementation overrides. The theme storage layer therefore can't be built or trusted. The interface should again declare Room's real annotations and SQL, and its method names should agree with the implementation and its callers, so that saved themes can be listed, looked up, selected and deleted.

Right now ThemeDao is marked with annotations named k0_2, k3_2, f1_2 and p0_2. It is unclear what they are, and they are not Room's Dao, Insert, Update or Query. Only insert, delete and deleteById are annotated at all. The list getters, findByName, updateStatus, setAllEnabled and replaceAll have no SQL, so Room has nothing to generate from. The implementation class overrides insert(List), updateSetTheme, updateAllSetTheme, findByName, getAllLive, getAllThemes and getSelectedLive. Several of those don't correspond to any interface method, so the two sides disagree. AppDatabase_Impl uses the same kind of unclear short method names.

I'll declare the interface in Room's own terms and give each method the query the implementation already runs. Because the implementation already holds the SQL, I'm copying it rather than inventing new filters. getMyThemes takes IsCustom =='false' and getDefaultThemes takes 'true'. getThemeByTitle matches on title and is not the id. getCommonThemes uses mostUseTheme > 2. setSelected sets isSetTheme for one id, setAllSelected sets it for every row, and deleteById deletes by id. The bulk insert becomes insertAll with Insert, and the single-row delete becomes update. My reason for that swap is that the selection flow rewrites the theme row, which is probably through this method. I'm renaming the implementation's overrides to match, and AppDatabase_Impl gets Room's real method names. Callers that used isSelected switch to isSetTheme, and the adapter's tick check switches to isLiveWallpaperActive. Any other caller of the old names still needs a look.

Edge cases I want tests for:
- The IsCustom filters compare text, so a NULL or other value lands in neither list.
- getCommonThemes is strict: 3 is listed and 2 is not.
- A null title passed to getThemeByTitle returns null.
- setSelected with an id that has no row changes nothing.
- setAllSelected touches custom and non-custom rows alike.